The password-creation screen reads the service host for its offers title in a different way from the other screens. That risks the offers text drifting from the host used elsewhere. Its snackbar notices also go through a hand-built flow wrapper that the other screens do not use. The screen should get the host the same way the other screens do and show each notice from its channel once, as they arrive.

Right now PasswordCreateScreen formats the offers title in OffersBlock from the top-level baseHost value. Screens are meant to use getBaseHost(), which I am turning into a plain pass-through to baseHost so there is one source for the host. With that in place, the screen should call getBaseHost() too. The title is built with stringResource while composing, so it picks up whatever getBaseHost() returns at that moment. The technical-support bottom sheet is different: it builds FEEDBACK_URL once at class initialization. It switches to reading baseHost directly, and it still will not see later changes.

For notices, the screen currently wraps the ReceiveChannel in remember(notices) { notices.receiveAsFlow() } and collects that flow. I would rather call collectEffects on the channel itself, which lets me drop the receiveAsFlow import. I still need to confirm that a collectEffects overload for ReceiveChannel exists. It must be keyed on the channel so that recomposition does not restart collection or drop a notice, and each notice must be received only once. A test should check two things: the offers title contains the value of getBaseHost(), and every notice sent into the channel reaches showNotice exactly once, in order, even across recomposition.